In the schedule calendar, tapping a day and saving a plan triggers a redraw of the grid, and after it the selected day no longer shows its mark. The tapped day should keep its date icon after the redraw, and other days should not show it.

ScheduleAdapter extends CalendarAdapter and only overrides refreshDays, so every cell comes from the base getView. When the grid redraws after a tap, the base adapter rebuilds each cell without knowing which one the user picked, so the date_icon the tap handler set on the chosen cell is lost. I plan to override getView here, call super.getView, then make R.id.date_icon VISIBLE when the position equals cur_position on the hosting CustomScheduleView, reached by casting parent.getContext(). Setting the icon only in the click handler is what breaks now, because any relayout throws it away, so the view has to be built from state. That cast probably assumes the adapter is only ever hosted by that activity; that needs a check.

Clearing other cells relies on the base getView probably resetting date_icon for positions not selected, including recycled views, which I still need to confirm. The test should save a plan by tapping p12, wait until the dialog closes and layout settles, then assert date_icon is VISIBLE at p12 and GONE at p10.